The rule classes that narrow down which field type each cell of a row can hold call methods with unclear numeric names. One such name means both "row size" and "column type", and `id` means both "get cell" and "the cell's single value". The logic is hard to read and review. The calls should use clear, meaningful names, and behaviour should stay the same.

In `UniqueFieldRule`, `apply` walks the row by index. When a cell's single value is not the unknown marker, `clearOthers` goes through every other cell with more than one possibility, narrows it by the known type's column type, and applies the rule again if that cell drops to one possibility. The trouble is naming. `id1162298492` stands for the row's size and for a type's column type. `id` stands for fetching a cell by index and for reading a cell's single value. I am switching to `Row.size()`, `Row.get(int)`, `Cell.single()` and `FieldType.getColumnType()`, which `Row`, `Cell` and `RequestUtils` already use or are being given. A wrapper layer would only add another indirection, so renaming is better.

The same renames apply in `TypeSuccessionRule`, `HeaderValueRule`, `FieldCategoriser`, `Cell` and `RequestUtils`, where the enum also becomes `ColumnType`. I am leaving `id1088776601`, the narrowing call `field.id(...)` and the unknown-marker constant alone for now; they probably need their own pass. Nothing should change in behaviour. A test should check that a settled cell clears its column type from the undecided cells, leaves cells with one possibility untouched, and triggers the rule again.